Skin switching in ChangeSkinActivity reaches EventBus through unclear single-letter calls such as EventBus.c().c(...). It should use the readable, named EventBus API, consistent with the rest of the app, so readers can tell what is posted and how. Skin-change notification and ResponseEvent delivery must keep working.

Right now ChangeSkinActivity gets the bus with EventBus.c(). The delayed runnable sends a SkinChangeEvent through .c(...), then builds a ResponseEvent of type 2 and code 1 on the bus from EventBus.c(). The tap handler does the same and sends a ResponseEvent on every tap, whatever the permission result. Nobody reading these calls can tell which bus or which delivery mode they mean. Across the app the same single-letter pattern maps consistently: c to postSticky, b to post, a to removeStickyEvent or isRegistered. QlgMainActivity's SkinChangeEvent handler is declared with sticky = true and clears the event with removeStickyEvent. So the skin event has to become getDefault().postSticky, not a plain post. Otherwise a subscriber that registers later would miss it.

I only rename the calls and keep the ResponseEvent behaviour untouched. The lines that actually send the ResponseEvent probably still use bus with a single-letter method, and they need a check for the right named method. A test should pin down three things: a sticky SkinChangeEvent reaches a late-registering subscriber and is cleared after handling, and the ResponseEvent still goes out on each tap.